Several screens carry small readability and lint problems: error callbacks name a string resource id parameter `string`, and the floor plan fragment has a null fallback that can never apply. Tidy these up so the code reads honestly, without changing behaviour.

In `createPresenter`, the fragment calls `.toString()` on the possibly-null result of `arguments?.getString(FLOOR_PLAN_ID_KEY)`. Kotlin's nullable `toString()` never returns null, so the `?: ""` after it is dead and only suggests a fallback that does not exist. I am dropping the elvis rather than moving it before `toString()`, because that would change what the presenter receives. The current value when the argument is missing is the text "null", which probably deserves its own look. `showError(@StringRes string: Int)` reads as if it took text, when it takes a resource id.

Renaming the parameter to `stringId` has to happen in the `FloorPlanView` and `ExploreTheAtcView` interfaces, the `FloorPlanView` KDoc, and both overrides. Kotlin warns when an override's parameter names differ, and named arguments would break. The rename also covers `detailString` in `showIfHasContent`. No behaviour changes, so existing tests should pass unchanged. A presenter test that checks the exact id passed to `showError` would still be useful.